EncryptProfile relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn encrypted bytes into text and back. Those internal classes are not part of the supported Java API, and newer JDKs do not provide them, so the class stops compiling there. It should build on current JDKs while still reading and writing the same Base64 text.

Today encryptMessage encrypts into a byte array and passes it to BASE64Encoder.encode. decryptMessage runs BASE64Decoder.decodeBuffer on the incoming string before decrypting. The old encoder breaks its output into lines and the old decoder tolerates those line breaks. I want the standard java.util.Base64 class, and its MIME variants come closest to that behaviour. The MIME decoder ignores characters that are not Base64, which includes line separators, so strings produced by the old encoder should still decode. The MIME encoder wraps at 76 characters and separates lines with CRLF. The old encoder probably wrapped at a different width and with a different separator, so newly produced strings may not match earlier output byte for byte. They should still round-trip correctly.

The basic decoder would reject wrapped input, so I avoid it. The decodeBuffer call declared an IOException, while decode throws IllegalArgumentException. The surrounding catch of Exception already covers that, so the error handling needs no change. The other sun.misc users across the project are moving to the same approach. A test should round-trip a message longer than one encoded line and also decrypt an input that contains line breaks.